Database sorting for business queries misbehaves in MDX generation. Ascending sorts on a data item do not seem to be recognised as sorted. The last hierarchical item blocks ORDER generation whenever any sorted dimension exists, not just in the case it was meant for. A measure whose expression can't be resolved ends up silently producing broken MDX. Ascending sorts should count, the early return should be narrower, and unresolvable measures should raise the existing measure/level-name error.

In the loop that decides whether a data item is sorted, the `else if` branch tests `DataItemActionType.SORT_DESCENDING`. The preceding branch also sets `isSorted` and `sortPrecedence`, and it probably already handles descending. If so, the `else if` repeats it, and an ascending sort never sets `isSorted`. I'll make that branch test `SORT_ASCENDING` so either direction counts. I should confirm the first branch's condition when I edit it.

After the loop, the code returns the MDX unchanged when `lastHierarchicalItem` is true, `isSorted` is true, and `sortedDimensionNames.size() > 0`. That check is too broad: it drops the ORDER clause even when several sorted dimensions exist and others could still drive it. I'm narrowing it to exactly one sorted dimension, the case where the last hierarchical item is the only candidate. The comment notes that `isSorted` reflects only the final iteration, and that doesn't change.

In the expression builder, both the direct `Measure` path and the data item backed by a `Measure` append `getMeasureExpression` straight into the buffer. A null return would be appended as the text "null". I'll throw an exception with `MDXGENERATION_MEASURE_LEVEL_NAME_ERROR` from `IQDataServicesResourceBundle` in both places. Tests should cover ascending-sort detection, one versus two sorted dimensions with a last hierarchical item, and a measure with no resolvable expression producing that error.